After one purchase is left in a pending state, a second unpaid order placed right after it does not fail cleanly: the caller does not reliably get a "Payment failed" result with the pending-transaction reason, and the order may not be kept in the pending record. Every order in that state should fail clearly and be recorded for later recovery.

The existing pending-purchase test covers only the first order. After "ord-1002" it waits for ShadowHPKHelper.bought to fill, checks for the TS_ERROR_PENDING entry with the order id and HpkUtils.m_UserID, and asserts that HPKHelper.mHpkPayResult stays null. Nothing checks what happens to the next order while that pending state is still active. The fix in the purchase helper (a separate file I still need to go through) should make a follow-up unpaid order end in a normal failure rather than hang or be dropped. I would rather extend this test than write a new one, because the second buy only means something while the first order's pending state is still in place.

The test should call buy("ord-1005", "gem_pack_60") and wait until mHpkPayResult is non-null. It should then pin down three things: getErrorMessage() returns "Payment failed", current().getMessage() is "PENDING_TRANSACTION", and pendingRecord() contains "ord-1005". That last check shows the new order is recorded in its own right, not only the earlier one.